The main screen and the other activities refer to library classes and methods through short, unclear names such as k_2, d.l.a.b, d.b.c.c_2, d.i.c.b.h_2.a, and bare pulsator.c() and pulsator.d() calls. The code is hard to read and review. It is also fragile, because nobody can tell which drawer, toolbar toggle or drawable helper is meant. I want these screens to use the regular AndroidX, Material and pulsator API names for the activity base class, the drawer, the drawer toggle, drawable loading and the pulse animation. The app's behaviour must stay exactly as it is today.

MainActivity extends k_2. It keeps its drawer in a field typed d.l.a.b and its toggle in a field typed d.b.c.c_2. After building the navigation toggle, it checks a field named u on the drawer, creates an ArrayList there if it is null, and adds the toggle to that list. Connection-state handling loads backgrounds and the default flag through d.i.c.b.h_2.a(getResources(), id, null), and it drives the pulse animation with pulsator.c() and pulsator.d(). None of these names says what it is. The constructor signatures and call sites only suggest that they are the AppCompat activity, the support DrawerLayout, ActionBarDrawerToggle, ResourcesCompat.getDrawable, and PulsatorLayout's start and stop.

My plan is to spell those out. MainActivity will extend AppCompatActivity. The fields become DrawerLayout and ActionBarDrawerToggle. The drawable loads go through ResourcesCompat.getDrawable with the same resources, ids and null theme. Case 5 calls pulsator.start(). Cases 1 and 2 and the error callback call pulsator.stop(). For the listener registration I keep the existing lazy-list shape and only name the list mListeners, so behaviour doesn't shift. DrawerLayout.addDrawerListener is the obvious public alternative, and it probably does the same null check internally. Still, whether mListeners is reachable from this class needs a look. If it isn't, addDrawerListener is the fallback.

The state switch on state.ordinal() stays as it is: the same cases, the same canToggleConnection values, and the same setClickable calls. Only the helper names inside it change. One subtle point is the pulsator mapping. The current d() appears where the connection settles (connected, not connected, error), and c() appears when starting. Reading them as stop and start fits that pattern, but I want to confirm it against the PulsatorLayout API rather than assume it. The paused and checking cases touch no pulsator, and that stays so. The interstitialAd field typed e.d.b.b.a.k_2 and the e.a.h imports are left alone in this pass. Their real names are unclear, and guessing wrong there would be worse than leaving them.

Several other files have to move in step. DrawerToggle must extend ActionBarDrawerToggle and accept a DrawerLayout, and NavDrawerToggle's constructor must take DrawerLayout too. Otherwise MainActivity cannot pass its newly typed drawer field. SplashActivity, PremiumActivity and VPNListActivity switch to AppCompatActivity. VPNListActivity also uses TabLayout.Tab, newTab, setText and addTab, and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. It switches on tab.position, where 1 loads the free list and 0 the VIP list, and it uses ResourcesCompat for the signal drawable. ServerListAdapter must override getItemCount, onBindViewHolder and onCreateViewHolder and use holder.itemView. If the adapter still overrode a(), b() and c(), RecyclerView would never call them.

The remaining edge cases are in the callbacks. The tab listener in VPNListActivity relies on the order the tabs are added, VIP first and free second, and that order must not change. The navigation list's item order drives click positions in the same way, and I leave it untouched. The null theme argument to getDrawable stays null so drawables resolve as before.

Tests should pin down the following. The project compiles with every activity on AppCompatActivity. The drawer toggle ends up registered exactly once with the drawer, and opening the drawer syncs the toolbar icon. The pulsator runs while starting and stops on connected, not connected and error. Each state shows its expected background. In the server list, selecting tab 1 loads free servers, and tapping a row returns that server.